PlayerCar no longer builds against the rest of the game. Vehicle now calls its section counter segmentIndex, Track now calls its section array segments, and the engine-sound calls go through SoundThread. PlayerCar still uses the old names for all three. PlayerCar needs to follow these names, and its local variable names should be brought into line with the naming now used across the vehicle code. The car must behave exactly as it does now. That covers physics, engine level, sounds, crane placement and spawning, so that races, replays and sound output stay the same.

PlayerCar's per-tick update reads Vehicle state and Track geometry and pushes the engine level to the sound system. It uses this.sectionIndex to pick the current section and track.sections[...] to reach its points. It calls Sound.setLevel and Sound.play. The same old names appear in slowEngine, placeOnTrack and spawn. Vehicle now declares segmentIndex, Track exposes segments, and the sound entry points live on SoundThread, so every one of these references breaks. The fix is to repoint them to the new names and leave the arithmetic alone. That includes the look-ahead that adds 2 to pointIndex, wraps past points.length - 2 and wraps the segment past segments.length. It also includes spawn, which starts on the last segment ten points before its end with pathDistance at pointCount - 8.

I am also renaming local variables and parameters to match the naming used elsewhere in the vehicle code. The flag that ends up in this.boosting becomes reversingNow. The saved engine level becomes previousSpeed2 and the throttle int becomes accelerating. yawDamping becomes rollTarget and yawChange becomes rollDelta. driveForce becomes brakeForce. pitchAccel and rollAccel become spinDelta and pitchDelta. In hangFromCrane, swing, restore and rollAccel become turn, drift and pitchDelta, and the crane's drop becomes climb. Several of these names do not describe what the value does. reversingNow is still the value assigned to this.boosting, and brakeForce is still negated only when key 8 is held. So I have to move each use carefully rather than reason from the new name. The throttle local now shares its name with the this.accelerating field. That is legal, but I need to check that each reference still points at the right one.

I am not changing field names on PlayerCar itself: engineLevel, boosting, yawRate, rollRate, pitchRate, the prev wheel values and the crane fields all stay. I am also not renaming the Track parameter to renderer, as the opponent code does. That is optional for compiling, and keeping track avoids churn in every method signature here.

A few details could drift in a hand rename, and the code must keep them intact. The spin and pitch deltas swap their targets. The value built from pitchPush must still go to pitchRate, and the one built from rollPush to rollRate. The same holds in hangFromCrane, where pitchDelta feeds rollRate. The pitch clamp at ±11832 and the engine-level bounds must not move: delta clamped to 640 and -80 or -640, and engineLevel floored at zero. The crane drop step stays Math.min(climb / 20, -1280). The sound ids 3, 4 and 0 and the 256, 256 arguments are unchanged.

Other callers still need a look. Anything else that reaches sectionIndex or sections through a PlayerCar or Track reference, and any remaining use of the old sound class name, has to move as well. The compiler will find these, but reflection-free string uses such as debug output should be checked too. Vehicle.toString already prints segmentIndex.

For testing, the main guarantee is that behaviour is identical. A useful check is to run the same fixed input sequence through simulate from spawn, before and after the change. Position, speeds, angles, rates, engineLevel and damage should match on every tick. The run should include boosting, key 8 reversing, steering and a segment wrap at the end of the track. It should also include the crane path, so that placeOnTrack, hangFromCrane and the drop loop are covered. The sound calls should also be checked for the same level values and play ids.